On the screening category screen, the store cart button and the "all items" row are wired to each other's views. The `rlStoreCart` field points at the "all items" layout and is cast as a `RelativeLayout`. The two click handlers are also attached to the wrong views. This can fail at runtime when the view is cast, and taps do the wrong thing. Each field and its click handling should match its own view.

In `ScreeningCategoryActivity_ViewBinding`, the first binding looks up `R.id.ll_all_item` but labels it "field 'rlStoreCart'". It casts that view to `RelativeLayout` and stores it in `target.rlStoreCart` and in `llAllItemView`. Further down, `R.id.rl_store_cart` is bound with only a click method and saved in `rlStoreCartView`. So the IDs are swapped between the two lookups. If the layout behind `ll_all_item` is not a `RelativeLayout`, which the name probably suggests, `castView` throws as the activity starts. Even if it does not throw, the field refers to the wrong view. The unbind code will also clear listeners on whichever views those holder fields reference.

The fix is to swap the IDs and holder fields back. The field binding should use `R.id.rl_store_cart`, feeding `target.rlStoreCart` and `rlStoreCartView`. The method-only binding should use `R.id.ll_all_item` with `llAllItemView`. I am keeping the `doClick` bodies as they are, because each one forwards its own view to `target.onViewClicked`, and the activity probably dispatches on the view ID. With the IDs corrected, dispatch follows on its own. I still need to check how `onViewClicked` switches on IDs and how `unbind` nulls these fields.

A test should check three things: the activity inflates without a cast exception, `rlStoreCart` resolves to the `rl_store_cart` view, and clicking each view reaches the handler branch for that view.